Sorting solutions by an ORDER BY key fails when a solution has no binding for that key. The comparator should handle an absent value by ordering that solution first in ascending order, and treat two absent values as equal. Then ordering stays well-defined and descending order reverses correctly.

In the comparison loop of OrderByComparator, each key's expression is evaluated against both solutions, and `orElse(null)` turns a missing result into null. The code then calls `isError()` on both values straight away, so an unbound key hits a null dereference. That probably lands in the catch-all path that puts the first solution before the second, which breaks the symmetry a sort needs. I also notice that when `aResultOrError` is not `ValueOrError.Zero`, the direction flip is applied to `aResult` without `aResult` ever being set from the comparison. So ordinary value comparisons return the wrong thing, and assigning `aResultOrError.intValue()` first fixes that.

I'll test for null before the error check. If both sides are null, I move on to the next key. Otherwise the null side sorts first (-1 or 1), and that is negated for descending keys, like any other result. Tests should cover ascending and descending with one side unbound, both sides unbound falling through to a second key, and plain value comparisons returning the correct sign.